The Robolectric record tests (RecordTest) exercise the principal mailbox and grade records, but nothing covers the teaching evaluation (评教) flow a student goes through from the home screen. We want a test that opens the 评教 module and checks that only teachers not yet evaluated are listed (刘芳 is already done, 陈立新 is pending). It should then open the questionnaire for 陈立新, answer two questions, enter a suggestion and submit. Finally it checks that the fake server receives the right teacher, total score, suggestion and per-question answers. Without it, regressions in scoring or answer encoding go unnoticed.

RecordTest already drives record-style screens through helpers borrowed from other tests. MainTest.home() gives the main activity. InternshipTest.openModule opens a module by its label, and InternshipTest.next gives the controller of the next started activity. The test also uses StartTest.findText, waitUntil with a Check, and texts(). The evaluation screens, EvaluateTeacherListActivity and QuestionAndDetailActivity, have no coverage. The fake server probably needs fixture data for the teacher list, the questionnaire, and an "evaluations" store that records submissions. Those come in the other files and still need a look to make sure the ids, scores and the pre-existing record line up.

The questionnaire is a nested list. Questions sit in R.id.rv_detail, and each item holds its options in R.id.rv_options. Option labels like 非常好 or 较好 repeat across questions, so a global text search for the option would hit the wrong row. I'll add a small choose helper instead. It finds the question title inside rv_detail, moves up to its parent item, and searches only that item's rv_options for the option text. Then it clicks it and calls advance(0) so the adapter can rebind. This walks up only one level from the title, so it assumes the title is a direct child of the item; that is worth confirming against the item layout.

On the list screen, the test waits until 陈立新 appears and asserts 刘芳 is absent, which pins the filtering of already-evaluated teachers. It clicks the R.id.button in 陈立新's row, found through the parent of the name text. On the form it waits for a question text to make sure the data has loaded. It checks the header reads 评价陈立新老师, which pins that the teacher name is carried across. Then it picks 非常好 for 讲课清楚易懂 and 较好 for 按时上下课, types into et_suggestion, and submits with tv_bar_right. It waits for isFinishing and then tears the controller down.

The submitted record is read at index 1 of the evaluations array, since the fixture probably already holds 刘芳's entry at index 0. The test asserts teacherId "20011", scoreTotal 9 (the sum of the two chosen options' scores, which depends on the fixture), and the suggestion text. It also compares the exact serialized answers array, with each item holding a questionId and optionId in question order. That pins both the ordering and the id mapping. The file also needs imports for the two activity classes.